In the login dialog, pressing login without ticking the agreement checkbox should shake the agreement row every time. Today it may shake only on the first press, and later presses do nothing. That leaves users with no hint about why login isn't going through. Each press while unagreed should shake the row again. The WeChat icon should stay tinted white.

When the shake flag in `shakeState` is true, the code calls `shakeController.updateConfig` with a new `ShakeConfig` and then sets the flag back to false. The comment says this is meant to let a later unagreed press trigger the shake again. The config is built through the defaults constructor, with mask 892 and a null marker, and its trigger value is 0L. Every config the press creates is therefore probably equal to the one before. My guess is the controller sees no change and skips the animation, so only the first shake plays.

I'll call the full constructor and pass `System.currentTimeMillis()` as the last argument, so each press yields a distinct config. The other values stay as they are: 4, 50000f and 7f. Keeping the flag-reset approach is simpler than adding a counter state. Two presses in the same millisecond would collide, but that is not realistic. I also need to check how the controller compares configs.

Separately, I'm switching the white `ColorFilter` tint to a different entry point, `l3.ColorFilter.a_2.c`. Its name is unclear, but it keeps white, 0, and default mask 2, though it passes null where the companion went. A test should press login twice while unagreed and expect two shakes.